The basin simulation driver cannot work with a HydrologyEvent through the vocabulary it uses for every other simulated element. Naming the time series, setting the time window, stepping, resetting, reading parameter records, printing a report and reading totals are all possible today, but only under the event's own internal names. Each caller has to know those names. I want HydrologyEvent to expose these operations under the simulation's names, so the driver can treat it like its other elements. This must not change any computed results, and it must not add new fields to the event's JSON output.

HydrologyEvent already does all of this work through its own members: setTimeSeriesNames, setTimeWindow, onSimulationStatus, readParameters, printSummary, the two adjustRate overloads, updateTimeStep, onTimeStep, clearSeries, computeStep, the per-layer getLayerSaturation and getLayerStorage, and scalar getters such as getStorage, getLoss, getPercolation and getSeepage. Near isStateLocked, which only returns isComputed, there is also setLossRateType, which the state-handling code wants under a state-oriented name. The driver simply has no common names to call.

I will add thin public forwarders on the abstract class. Each one delegates directly and returns the delegate's result unchanged. Renaming the existing members is the alternative. I am not doing that because subclasses and readers probably depend on the current names, and a rename would spread through the whole hierarchy. Forwarders keep the behaviour in one place and leave every override working. For the state-method setter I will add a protected setStateMethodType that calls setLossRateType.

The new no-argument getters become bean properties, so the JSON mapper would start emitting them. I will mark getTotalStorage, getTotalLoss and the remaining totals with @JsonIgnore. getStepCount is also a no-argument getter. It forwards to computeStep, which sounds like it does work rather than just reading a value, and I am not marking it, so I still need to check how it serializes. Several forwarders have names that do not obviously match their targets: getElapsedTime returns getStorageRate, getPrecision returns getDeepStorage, and getLossTotal returns getImperviousFraction. The callers' expectations of these need a look before anyone relies on what the names suggest.

Tests should pin pure delegation. Each forwarder should return exactly what its target returns, including both adjustRate overloads and the layer index passed through getValueAt and getRateAt. setTracing and setStateMethodType should reach setFlag and setLossRateType. Serializing an event should produce the same JSON fields as before.